Google and Facebook sign-in never reports to the server which callback address the app expects, so the provider cannot redirect back to the app reliably and the later code exchange can fail to match. The start of an OAuth sign-in should carry the app's redirect address, so that the round trip back into the app works.

Today `startOAuth` on `GatewayRuntime` takes the provider, a `codeVerifier` and a `codeChallenge`. It only ever sends the challenge, declared as S256, along with the app code and provider. The verifier parameter is dead weight here, because the verifier is kept on the client and only matters at the code exchange. No `redirect_uri` goes out at all, even though the exchange step (`exchangeOAuth`, reached through `completeOAuth`) already takes one. Start and exchange therefore don't agree on where the provider should send the user.

I'll change the signature to `(provider, codeChallenge, redirectUri)` and pass `redirect_uri` into `StartOAuthRequest`. I'm dropping the verifier instead of adding a fourth argument. Keeping it would invite callers to think it gets sent. Dropping it also means every caller needs a look, probably the browser OAuth repository, which should pass the same redirect address it later hands to the exchange. A test should pin down that the authorize URL comes back for a given redirect address, and that the exchange with the saved verifier succeeds.